When the main calculator screen is recreated, for example on rotation, the keypad the user chose is not kept. The app adds the science keypad again on top of the restored one and shows the switch image for the science state. After that the screen and the toggle no longer agree. The screen should come back with the keypad the user last picked, only that one keypad, and the switch showing the matching image. Toggling should keep working afterwards.

Right now MainActivity's onCreate always begins a transaction that adds fragmentScience into R.id.fragment. It also leaves `state` and the switch image at their science defaults. After a recreation the FragmentManager has already restored whatever fragment was in that container. So a second keypad gets stacked into the container, and the switch no longer matches what is displayed. I plan to look up `fm.findFragmentById(R.id.fragment)` and add the science fragment only when nothing was restored. I'll derive `state` from whether the restored fragment is a FragmentSimple, and set bg_off on the switch when it is. Reading the state back from the restored fragment is simpler than saving a separate flag in onSaveInstanceState. It also cannot drift from what is actually on screen.

The test should build the activity with Robolectric and click the switch to reach the simple keypad. It then recreates the activity and checks three things: the container holds exactly one child, "sin" is absent, and the switch's drawable comes from bg_off. Clicking the switch once more should bring "sin" back, which proves the toggle still uses the right `state`.